Dp-to-pixel conversion is imported from several different packages across the app (util, ka, ext, display), each with its own DensityUtils and a dp2px method. The score dialog should use one shared, consistently named helper, so every screen converts sizes the same way.

ScoreDialog imports DensityUtils from the util package and calls dp2px(36) to size tvScoreNum when a score is shown. Other screens, such as the theme background adapter and the book detail fragment, pull a DensityUtils from unrelated packages. That makes it unclear which rounding each one applies. I want a single object in a utils package whose Int conversion is named dpToPx and rounds by adding 0.5 before truncating, with the other Int entry points delegating to it. The dialog then only needs its import and its one call site switched.

I keep setMargins in util, since callers still import it there, and I do not delete the old DensityUtils copies until I have confirmed nothing else references them. The Int result stays an Int, so the width assignment is unaffected. A test should pin dpToPx rounding, for example at density 1.5, and check that the dialog's number view width matches dpToPx(36).